The web screen's file-picker handling and its fallback dialog, shown when the Alipay app can't be opened, call methods with unclear short names like `i`, `k`, `n`, `C`, `s` and `O`. These probably don't match the real library APIs, so the screen is hard to read and may not build. It should use the standard documented calls.

Today `handleSelectedFile` wraps the picked Uri using `z0.a_2.i(this, data)` and reads a name with `k()`. In the catch branch after `startActivity` fails, an `AlertDialog.Builder` is chained through `n`, `C`, `s` and `O`. Going by the arguments, these look like a single-Uri document wrapper with a name getter, and like set-message, positive button, negative button and show. I'll use `DocumentFile.fromSingleUri` with `getName()`, and `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. That keeps the behaviour and makes it readable. Wrapping the unclear names in local helpers would keep the confusion.

The null check on `file` stays. But `getName()` can return null, so `filePath` may become null instead of "". I need to check how `filePath` is used further down. I also need to confirm which `AlertDialog` class is imported, so the builder methods resolve. The same kind of renaming is going on in related classes, such as the dialog setters, the update manager and the utility init. A Robolectric test should check that the selected file's name is resolved, and that the fallback dialog appears and its positive button launches the VIEW intent.